Every REG generator currently shares the same electricity-consumption and substance-increment accumulators. One generator's stepping therefore changes how the others consume power and gain substance. Each generator needs its own timing. Copying one generator's settings onto another also drops the maximum substance-per-second value, and that value needs to carry over.

At present, electricityConsumptionAccumulator and substanceIncrementAccumulator in REGGeneratorModel are static transient fields. A static initializer builds each one as an Accumulator over a one-second step in nanoseconds. Because they are static, every generator instance advances the same two accumulators. With more than one generator in a network, the per-second bookkeeping is shared, so consumption and increments land on whichever instance happens to step next. The fix is to make both fields instance fields and turn the static block into an instance initializer. Each generator, including one restored through deserialization, should then get fresh accumulators. Transient is kept because the accumulators are runtime state and should not be persisted. Whether deserialization actually re-runs the instance initializer still needs a look, since that depends on how these models are rebuilt.

Separately, the copy-from method copies substancePerSecondToPowerOn but not maximumSubstancePerSecondToTake, so a copied generator silently keeps its old cap. I'll copy that field as well. One test should step two generators independently and check that neither accumulator affects the other. Another should copy a model and assert that both substance settings match the source.